The SIP layer in SipManager has several fragile spots. When no Android context is available, the code goes on without settings. A failed account creation is swallowed silently and the half-built account is still used. Each incoming call makes a new ringtone player while any earlier one keeps playing and holding resources. I want these paths to fail cleanly and not leak or play overlapping ringtones.

Two of the setup methods build settingsManager only when NanuService.getContext() or the passed ctx is non-null, then wrap the rest in an "if (settingsManager != null)" block. Whether a null manager can still reach code after that block needs a look. Returning right after construction when it is null makes the intent explicit and stops any such trailing work. I'm leaving the existing null check in place to keep the change small.

In account setup, the catch around account.create(accCfg) is empty. The next check, "isRegistrationEnabled && account != null", then stores a possibly broken account in NanuService.currentAccount. Printing the stack trace and setting account to null reuses that existing check to skip registration, so I don't need a new branch.

In the incoming-call path, mRingtoneSip is overwritten with a new MediaPlayer every time. A second incoming call would leave the old player playing and unreleased. Before creating the new one, I stop it if isPlaying() and always release it. In the IOException handler, for example when setDataSource fails, I release the partially set-up player and null it. Then later code doesn't hold an unprepared player.

A test should cover three things. Two back-to-back incoming calls should leave only one live player. A throwing create() should leave currentAccount unset. A null context should return early.